Several presentation files import RxJava and coroutine types under single-letter aliases. In ResetPasswordFragment, for example, `CompositeDisposable` becomes `b` and `PublishSubject` becomes `c`. The fields built from them are hard to read and review. Please make these types appear under their real names so each field's kind is obvious at a glance.

In ResetPasswordFragment, `disposables` is built from `b()` and `emailInput` from `c.create<String>()`. The reader has to scroll up to the import aliases to learn that these are a CompositeDisposable and a PublishSubject. The same pattern shows up in EmailChangeViewModel, where `c` and `e` stand for PublishSubject and Flow. It also appears in PasswordChangeViewModel, where `a` stands for BehaviorSubject, and in VideoRatingsViewModel, where `c` and `t` stand for PublishSubject and Observable. The reason for the aliases is unclear, and none of them avoids a name clash that I can see. EmailChangeViewModel even has a parameter named `e` in `onChangeUsernameError`, which only adds confusion next to an `e` type alias.

I'm dropping the `as` clauses and using the plain class names at each use site. I'm not adding a typealias or a wrapper. Behaviour does not change, because the types are identical. I still need to check the other files carrying such aliases for real clashes with local names before I drop them. Compilation is the main check. Existing tests for these view models should pass unchanged.